The library list screen does not build cleanly against the APIs it uses. The document picker's result reaches the item view model as an untyped value that has to be cast and filtered. The item-flow override and the state subscriptions also do not match what the screen's base types expect. The screen should compile with a properly typed picker result and keep importing GeoJSON files as before.

Today `activityResultLauncher` is registered with the contract `androidx.fragment.app.T(2)` (an unclear name) and no type argument. So the callback's `result` has no useful type, and `onDocumentResult` takes `Any?` and casts it with `filterIsInstance<Uri>()`. I want to give the contract an explicit `List<android.net.Uri>` type argument. Then `onDocumentResult` can take `List<Uri>` directly and drop the cast, which also stops a mismatched type from silently returning early. The import loop itself stays as it is.

The fragment overrides `itemFlow` as a property. The supertype probably declares it as a `getItemFlow()` function, so I override that function and return the same `libraryItemVmFactory`. The three state subscriptions for `rows`, `visibleRows` and `collectionGone` use a three-argument `onEach(viewModel, …)` form. I switch them to the receiver form `viewModel.onEach(…)`, which is probably the form the helper takes. The handlers stay the same, including the back-stack pop when the collection is gone.

Nearby, I also need to guard `polygon.outer()` being null in the area stats and annotate the `shown` lambda parameter in `BottomSheetController`. A test should check that picked URIs reach the importer, and that `collectionGone` still pops the screen.